In the minor's record form, the single-parent field never shows the reason dropdown. It only appears for the value "3", and no option carries that code. Choosing "single parent: yes" (code "2") should show the reason dropdown in place of the note, because the summary sends a reason only with that code.

Right now the form checks whether `genitoreUnicoSelection.value` equals "3" to decide whether to render the reason dropdown row (`motivoRow`). A second block, `t.u_2.c`, shows the free-text note whenever the value is not "3". The existing comment itself says the listed options carry only "0", "1" and "2". So the dropdown branch can never be reached, and the note is shown for every selection, including "yes". The summary sends the reason only when the code is "2", which means a "yes" answer ends up without a usable reason.

The fix is to make both conditions use "2", so the two blocks stay exact complements: the dropdown appears for "2", and the note appears for "0", "1" and anything else. I'm changing the value in both places and not adding a new option "3", because that would disagree with the codes the summary already expects. I'll update the comments to match. A test should check that selecting "2" shows the dropdown and hides the note, and that "0" and "1" do the reverse.